The web screen launches its Alipay payment task and its advertisement-info task through a custom execute2 entry point instead of the standard task execution path. That entry point is being phased out, so these call sites need to move to the regular execute call. Payment and ad loading must keep behaving as before.

In WebNewActivity, the ACTION_ALIPAY branch builds an AliPayTask from the handler, the activity and aliPayOrderJson, then starts it with execute2(). showAdvIfNeeded starts a MarkOtherInfoTask the same way. execute2 is a nonstandard launch method, probably defined on a shared task base class. The goal is to start both tasks through plain execute(), which is the method being kept. I am not adding a wrapper or keeping execute2 as an alias. Keeping two ways to run the same task is the confusion this change is meant to remove.

The main risk is that execute2 may differ from execute. It might pick another executor or thread policy, or take or skip arguments. I still need to check the task base class to confirm execute() needs no parameters here and runs the work off the main thread. Other callers of execute2 elsewhere need the same switch. A test should confirm that both tasks still start and post their results to the handler.